The artist, album and favorites tabs pick 2 or 5 grid columns by comparing the screen type to a bare 1. Nobody reading it can tell that 1 means portrait. The check should state its meaning plainly, and the column counts should stay exactly as they are.

Each of these fragments sets its columns value by checking whether DurationFormatter.screenType(requireActivity()) equals 1. If so it uses 2, otherwise 5. That value feeds both the adapter and the layout manager, so their span counts agree. The album tab's comment already says "2 columns in portrait, 5 otherwise", so 1 is meant as the portrait orientation code. Probably screenType returns Configuration.orientation or something that mirrors it, but I still need to check that. I'll compare against Configuration.ORIENTATION_PORTRAIT, which is 1 in the Android framework. Behaviour stays the same, including the undefined and square cases, which still get 5 columns. The only thing each file needs is the Configuration import.

I could have added a helper such as isPortrait() on DurationFormatter. But the comparison sits in several fragments, so naming the platform constant at each call site is the smaller, clearer step. Any other callers comparing screenType to bare numbers should get the same treatment. A test should pin that portrait still gives 2 columns and landscape gives 5.